When the news list screen is recreated, for example after a configuration change, the pager's restored pages lose their categories. They come back empty or with the wrong content instead of showing their items again. A recreated news list should show the same items per category as before.

The news list activity holds a pager with two category pages, each a NewsFragement. When the activity is recreated, the FragmentManager brings those fragments back itself rather than going through the activity's own creation path. A category handed over only as a constructor argument or a field set from outside is lost then. The restored page then loads nothing, or the wrong list. The fix is to carry the category in the fragment's arguments and read it back from them. Patching the restored instances from the activity after recreation would be easy to get wrong, because the adapter may reuse the fragments that were brought back.

The test I'm adding to the list-and-detail flow builds NewsListAty through a controller and waits until two NewsFragement instances exist. It then recreates the activity. It checks that the first restored page's list has 2 rows and that its first row's tv_title is still "大树地产新开三家门店". That test needs imports for RuntimeEnvironment and ActivityController.